The pay-launch code in WeShopPayTask names its intent intent1, a leftover numbered name. Other pay classes use generic names such as localWeShopPayActivity, str2 and paramMessage. These should become plain descriptive names so the payment flow is easier to read and maintain. Behaviour must not change.

In WeShopPayTask, after the loop, the code builds an Intent for WeShopPayActivity and stores it in a variable called intent1. It puts TID, toUID, PayTypeList and a ResultCode extra of 60235 on it, then calls startActivityForResult with request code 60234. There is no second intent here, so the suffix 1 means nothing and only adds noise. I rename it to intent. Every use is inside this one block, so the rename stays within the method and no callers change.

The same cleanup runs across the pay classes together. PayCheckTask gets activity, tid, tids, url and response. PayResultHandler2 gets message, result, status and item. The click listeners get dialog, which and v. The extra keys, the 60234/60235 codes and the call order stay exactly the same, so this is purely a readability change. A test should check that the started intent still carries all four extras and request code 60234.